The PDF and CSV export click actions in ActionFunctionReference start their coroutines through an in-house `Launcher` helper. Its call takes a null context, a bare 0 and a trailing 3, which say nothing about what they mean. Other parts of the app and its tests use differently named helpers for the same job. I want these export actions, and the other launch sites, to start coroutines in the view model's scope in one standard, readable way. Behaviour must stay exactly the same: the export runs only when a service is selected.

The two export branches read the selected `CommunionService` from `viewModel.serviceSelection`. If one is set, they call `Launcher.launch(viewModelScope, null, 0, task, 3)` with an `ExportPdfTask` or `ExportCsvTask`. The null and 0 are placeholder arguments, and the 3 reads as a mask saying both of them should fall back to their defaults. So the effective call is a plain launch with the default context and the default start mode. Elsewhere the same thing is spelled `CoroutineLauncher.launch` or `F4.z_2.t`, with the same odd argument pattern. Those names are unclear, and nothing in them tells a reader what they do.

Rather than keep another wrapper and give it a better name, I'll call kotlinx.coroutines' `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask was selecting. That makes the arguments explicit and drops the dependency on the helper. The `Launcher` import goes, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The returned Job was ignored before and is still ignored. The null-service guard stays as it is, so a click with no selection still does nothing.

The same replacement belongs in `MainViewModel`'s `exportOfficialPdf` and `exportServiceCsv`, `QueryLaunchHandler`, `MainActivity.openRequestedTab`, the test helper in `ChurchConnectTest`, and the tests in `TimetableTest` and `ParishScreensTest`. After that, the old launcher classes probably have no callers left, but that still needs a check. Tests should pin down three things: choosing export with a selected service actually runs the task on the view model's scope once the main looper idles; with no service selected, nothing is launched; and the existing query and timetable tests still pass unchanged.